The wallpaper does not follow the home screen: swiping between home pages leaves the picture still, when it should pan smoothly across its full width. There is also no Android entry point the wallpaper manager can bind to, so it cannot run as a live wallpaper, with touches, on a phone.

Right now `MyGdxLiveWallpaper.offsetChange(float)` is an empty method with its own one-argument signature. libGDX never calls it, because the class does not implement `AndroidWallpaperListener`, so the home-screen offset never reaches the game. I'll implement that interface and, in the six-argument `offsetChange`, store the normalized x offset in `ValuesGame.xOffset`. `MenuScreen` probably reads that when it places its camera, but I still need to check that it scales it over `maxWidth - 320`. I'll use the normalized offset rather than `xPixelOffset` or the class's own unused `xOffset` field, since pixel offsets depend on the launcher and the screen. `previewStateChange` and `iconDropped` can stay empty. I also need a small `AndroidLiveWallpaperService` subclass that hands the game to libGDX with `getTouchEventsForLiveWallpaper` set, so the screen's input processor gets touches.

The test should pin the mapping. An offset of 0.5 should put `camera.position.x` at half of that range, and 1 should put it at the full range. Each call should pass pixel offsets that don't match, so the test shows they are ignored.